SignUpViewModel is public, so it leaks out of the sign-up module's API surface. It should be module-internal. Its submit state comes from combining the error and progress streams, and that should use the project's standalone combine-latest helper instead of the extension-style call.

Right now SignUpViewModel is declared with default public visibility. Its consumers are probably only inside this module, so exposing it adds nothing and ties other code to an implementation detail. Making it internal narrows the surface. Any wiring that constructs it from outside the module, such as DI setup or screens elsewhere, still needs a look and may need to move or become internal too. A public function or property that returns this type would stop compiling once the class is internal.

submitStateLive currently calls combineLatest as an extension on errorLive. The helper is probably moving, or already available, as a top-level function that takes both sources explicitly. I'll switch to combineLatest(errorLive, progressLive, ::mapState) and keep mapState unchanged. The argument order must stay error first, then progress, so mapState receives its parameters the same way as before. A test should check that submitStateLive emits the mapped state whenever either error or progress changes.